The text-on-path drawing view is cluttered with throwaway locals that only alias fields. In the constructor, a local `textPaint` is assigned `this.paint` twice. The move handler copies `path`, `touchX` and `touchY` into locals just to call `quadTo`. The draw method copies `text` before its null check, `set_shadow` takes a needless paint alias, and `set_text_Border` has a redundant float cast. These make the class harder to read and maintain than it needs to be. The code should say what it does directly, while drawing, touch handling, shadow and stroke behaviour stay exactly the same.

Right now several methods in this view take fields into locals that are never reassigned and never needed. The constructor puts `this.paint` into `textPaint`, sets the text size on it, then assigns `textPaint = this.paint` again before setting the shadow layer. Since `paint` isn't replaced in between, both locals point to the same object. The move handler copies `this.path`, `this.touchX` and `this.touchY` into `currentPath`, `previousX` and `previousY`. It then calls `quadTo` using those copies for the control point, but reads the fields directly for the midpoint. That mix makes it look as if the two values could differ, and they can't: the fields are only updated after the call.

My plan is to go straight through the fields everywhere. For the text in the draw method I considered whether the local `currentText` guards against `text` changing between the null check and `drawTextOnPath`. Everything here runs on the UI thread, and the same file has setters that call `invalidate()`, so the view is probably only touched from that thread. That makes the local copy purely incidental. The `(float)border` cast in `set_text_Border` is just what Java's int-to-float widening already does. The same applies to the shadow call, which already receives the int radius directly.

Behaviour must stay identical, and I can name the cases to keep. The constructor still calls `setShadowLayer` with `shadowRadius` and `textColor` still at zero, so it still clears any shadow. The font asset is still loaded in the same order, and a missing `font/f1.ttf` still throws. The move threshold is still `dx >= 20.0F || dy >= 20.0F`. The quad control point is still the old touch point, and the end point is still the midpoint. Text is still drawn only when the touch point differs from the last point and `text` is non-null. `set_shadow` still uses the current `textColor`, so a later `set_text_color` doesn't update the shadow until `set_shadow` runs again.

The same kind of cleanup is happening in the masked image view and the keyboard setup activity and fragment. Nothing outside this class depends on these locals, so no callers change. A test should check three things. A move from (100,100) to (130,110) should add `quadTo(100,100,115,105)` and leave the touch point at (130,110). `set_text_Border(3)` should leave a stroke width of 3.0. `set_shadow` should apply the radius with the colour that was current at the time of the call.